The constants for the device type codes in the scale-binding screen are misspelled as "TEPE" instead of "TYPE". Anyone reading the switch that picks the label for each bound scale has to guess what the names mean, and searching for "type" misses them. They should be spelled correctly. The values and the labels shown for each device must stay exactly as they are.

BindScaleActivity declares four private static final String constants holding "1" through "4". They are named with "TEPE", a typo for "TYPE". The adapter's switch on item.getDeviceType() uses them as case labels, and each label chooses its own string resource. Codes 1–4 map to mac_ce_show, mac_cf_show, mac_ca_show and mac_cb_show, each followed by a newline and the MAC. The comment above the switch says any other code gets the same label as "2"; that default is outside what I'm touching and stays as it is. The only problem is readability.

The fix is to rename the four constants to DEVICE_TYPE_1 through DEVICE_TYPE_4 and update the four case labels. I'm keeping them as String constants and not moving to an enum or int codes. getDeviceType() returns strings, and switch case labels have to stay compile-time constants, which final static Strings with literal values are. Because the constants are private, nothing outside this class can refer to them, so the compiler will catch any use I miss. Behavior does not change, so no new test is needed beyond checking that each type code still produces its label. The parameter rename from p0 to v in the view binder classes is a separate cosmetic cleanup and does not affect this file.